The Robolectric test helper that drives the app against the stub web service can only launch MainActivity and act on it. It gives no way to simulate what real users run into: leaving the app and coming back, or losing the network partway through. So tests cannot check that a search still works after the activity pauses and resumes, or that a failed page load keeps the rows already shown. The helper should let a test pause and resume the running screen, and run some steps with the app's requests failing while the service keeps its data.

Today `launchMain` builds LaunchActivity, follows its next started intent, and builds MainActivity with `setup()`. It keeps only the activity that `get()` returns, so the `ActivityController` is thrown away. Without the controller there is no lifecycle to drive later. I'll keep the controller in a static field, `running`, since `launchMain` is where each test's MainActivity comes from. A `pauseAndResume` helper can then call `pause().resume()` on it and settle, which matches a user switching apps. If a test calls it before `launchMain`, `running` is null. That is acceptable for a test helper, but it only applies to the last relaunch.

For losing the connection, I could stop the stub service or change the base URL the app uses. Stopping the service would lose or reset its seeded state, and the test needs the service to keep its state so the next page still loads once the connection is back. Instead, I'll swap the default `ProxySelector` so that every URI goes through an HTTP proxy at 127.0.0.1 port 9. Nothing should be listening there, so each request fails to connect. The `connectFailed` callback does nothing. The old selector is put back in a `finally` block so a failing assertion cannot leak the broken proxy into later tests. One thing still needs a look: this only works if the app's HTTP stack asks the default `ProxySelector`. `HttpURLConnection` does, and the stub admin calls also go through it, so nothing inside the block should reset the service.

The tests should pin down two things. A keyword search still returns the right ads after a pause and resume, and a later search still works. A load-more that fails while offline leaves the 10 existing rows, and the next load-more brings the list to 20. A fragment can also stay registered on EventBus when the login that apply opened is closed without logging in, so its `onDestroy` needs to unregister it.